The state holder behind our text field is hard to read and easy to misuse. Its constructor parameters, properties, handlers and accessors have names that say nothing about what they hold: a text delegate called "store", layout coordinates called "player", a keyboard controller called "dispatcher". Its types are hidden behind short, cryptic aliases. The three callback handlers are named after taps, long presses and dismissals, but they actually handle value changes and IME actions. Please give everything in the holder names that match its real types and roles, so the code can be reviewed and changed with confidence. Behaviour must stay exactly the same.

ComposeStateHolder today declares a block of typealiases such as yf2, p92, hh2, xz0, nh2 and op0, and uses them for its members. The members fit the aliases: a TextDelegate is named store, a SoftwareKeyboardController is named dispatcher, a nullable TextInputSession is pendingAction, LayoutCoordinates is player, and an AnnotatedString is config. A TextLayoutResult state is itemState, a HandleState state is statusState, the KeyboardActionRunner is animator, and the value-change lambda is callback. Paint is stored as timer. The accessors getStatus, getActiveTarget and getCurrentItem repeat the same vagueness. The holder works, but every reader has to decode each name against its alias, and the handler names are actively misleading.

The handler names show this most clearly. TextFieldCallbacks with kind 1 handles a new TextFieldValue: it resets the handle state to None when the text differs from the untransformed text, clears offsetState and sizeState, forwards the value, and invalidates the recompose scope. Kinds 2 and 3 both run the keyboard action. Kind 2 returns Unit, and kind 3 returns the result of runAction. So onTapHandler, onLongPressHandler and onDismissHandler become onValueChangeHandler, onImeActionHandler and onImeActionResultHandler. I will drop the aliases and write the real types directly: TextDelegate, SoftwareKeyboardController, TextInputSession, LayoutCoordinates, AnnotatedString, TextLayoutResult, HandleState, Dp and KeyboardActionRunner. Keeping the aliases and only renaming the properties would leave half the noise in place. The accessors become getHandleState, getAttachedCoordinates and getLayoutResult. I am leaving the other state fields such as loadingState, scaleState, errorState and builder as they are, because this pass is about the members whose names contradict their types.

Declaration order matters, and I must not disturb it. The three handlers receive this while the holder is still being constructed, and paint, startTime, offsetState and sizeState are declared after them. They are therefore still unassigned when TextFieldCallbacks is constructed. That is fine only because TextFieldCallbacks just stores the reference and reads those fields later, inside invoke. I will keep the order exactly as it is. I will update the KDoc so it names paint rather than timer and TextFieldCallbacks rather than the alias. The getAttachedCoordinates accessor must still filter through isAttached, so it returns null for detached coordinates.

Other code has to follow. TextFieldCallbacks reads animator, config, statusState and callback, so it must switch to keyboardActionRunner, untransformedText, handleState and onValueChange. Any other callers of the old property names or of getStatus, getActiveTarget and getCurrentItem probably exist elsewhere in the project. I still need to search for them, since a missed reference will simply fail to compile. I will also look for remaining uses of the aliases, because removing them breaks any file that still relies on them.

A test should pin the behaviour down through the renamed surface. Invoking onValueChangeHandler with different text should set handleState to None, zero both ranges, call onValueChange, and invalidate the scope. With the same text, it should leave handleState untouched but still clear the ranges. onImeActionHandler should return Unit, and onImeActionResultHandler should return whatever runAction yields. getAttachedCoordinates should return null for detached coordinates and the coordinates themselves when they are attached.